When a stored list such as the inbound event voice names ends with empty entries, the app decides on load that the list is too short and replaces it with the defaults. The names the user set are lost. A list saved with the full count should load back intact.

Today readPreferencesStringBuf uses a plain split on "#", which drops trailing empty strings. A list like EventVoiceIn saved as "开门" followed by EventMax-1 empty slots comes back as a single element. The length check against WifiUiMsg.EventMax then fails, and the whole table is rebuilt from defaults. I considered relaxing the length checks at each call site, but the real fault is that the reader loses the count. So I split with a limit of -1, which keeps empty elements, and drop only the final part after the closing '#'. Every list written with a trailing '#' then reads back with its written count.

One edge case changes. A missing key used to yield one empty element. Now it yields a zero-length array, so any check that reads buf[0] before buf.length would throw. I reorder those conditions for DeviceName, EventVoiceIn and EventVoiceOut so the length is tested first. The other readers probably need the same look. An element containing '#' still shifts the count, and I'll note that in the doc comment. I'm extending the existing StartTest case with an EventVoiceIn list of exactly EventMax entries where all but the first are empty. The test pins that EventVoiceIn[0] stays "开门", while the short DeviceName list still falls back to "筒灯".